Zosnite ore never shows up underground, and the third broken portal structure never appears on the surface. Both have their own feature classes. Both come with their own list of target biomes and their own placement. But world generation does not know about either of them, so players cannot find or mine zosnite, and the third portal variant is never seen. I want zosnite to generate alongside the other underground ores. I want the third broken portal to generate as a surface structure in its intended biomes, the same way the first two portals do.

The feature registry class keeps a list of RegistryObject<Feature<?>> fields. Each field is built through the private register helper, which takes a registry name, a feature supplier and a FeatureRegistration. The helper also adds that registration to FEATURE_REGISTRATIONS. A FeatureRegistration pairs a GenerationStep.Decoration with a set of biomes and a placed-feature supplier. Probably that list is what later injects features into biomes during loading. The ores sit together near the top and use UNDERGROUND_ORES: kreynium, deepslate kreynium, icy kreynium and the others. The structure entries come later and include the broken portals, the stonewood houses, the small house, the tomb and the totem. ZosniteOreFeature and BrokenPortal3Feature are never imported or referenced here, so nothing registers them and nothing asks for them to be placed.

The fix is to register each one in the same style as its siblings. For zosnite I want an entry named "zosnite_ore" that uses ZosniteOreFeature::feature. Its registration should use UNDERGROUND_ORES, ZosniteOreFeature.GENERATE_BIOMES and ZosniteOreFeature::placedFeature. I will put it with the kreynium ores so the ore group stays together. For the portal I want "broken_portal_3" using BrokenPortal3Feature::feature, registered with BrokenPortal3Feature.GENERATE_BIOMES and its placedFeature. Both classes need imports from the features and features.ores packages.

The step for the portal needs some thought. Several nearby entries, such as the small house and the ancient totem, use UNDERGROUND_STRUCTURES, and copying the line before it would carry that step over. A broken portal is meant to sit on the ground, so I will use SURFACE_STRUCTURES. I still need to check which step BrokenPortal1Feature and BrokenPortal2Feature use and keep the three consistent, or at least make sure the choice is deliberate. I would rather go through the shared helper than register either feature directly on the DeferredRegister, because skipping the helper would leave FEATURE_REGISTRATIONS out of date and the feature would be registered but never placed.

Some edge cases. Both classes have to expose a static feature() factory, a GENERATE_BIOMES field and a placedFeature method with the same shapes the other features use. I should confirm this for ZosniteOreFeature and BrokenPortal3Feature. The registry names must not clash with anything already registered. Zosnite ore probably also needs a block registered in the blocks init class, and the ore feature will likely look it up there. If that block is missing, the world will fail at load rather than quietly skip the ore. The portal structure template also has to exist under the mod's resources, and the feature class probably loads it by name.

For testing, I want to check that after mod setup the registry has entries under "zosnite_ore" and "broken_portal_3". FEATURE_REGISTRATIONS should contain one entry for each, with UNDERGROUND_ORES for zosnite and SURFACE_STRUCTURES for the portal, each carrying its class's biome set. A manual check in a new world inside the listed biomes should show zosnite veins underground and the third portal on the surface.